The store map has several problems with location. Every time the user leaves the map and comes back, it jumps back to the default view of Bucharest, even after it has already found the phone's position or a chosen store. On phones where network location is turned off and only GPS is on, the map never finds the phone at all. Location updates also keep running after the user leaves the screen, which wastes battery. The map should keep the place it found, work when only GPS is available, and stop listening for location while in the background.

Right now onPause only calls super.onPause(), so the listener registered in fetchAndShowStores stays active after the user leaves. That method always asks NETWORK_PROVIDER for updates, even when that provider is disabled. It also always resets currentLocation to the Bucharest coordinates and moves the camera there whenever the info window is not showing. Because fetchAndShowStores runs again on resume, any position already found is thrown away.

My fix has three parts. In onPause I call removeUpdates(locationListener), guarded by a null check on locationManager, since fetchAndShowStores registers the listener again on resume. When registering, I use NETWORK_PROVIDER if isProviderEnabled says it is on and GPS_PROVIDER otherwise. That is simpler than registering both and then having to reconcile two streams of fixes. I only apply the Bucharest default when mDidSetLocation is false, because that flag should mark that the phone's place or a chosen store has already been found; I still need to confirm it is set in those paths. Finally, guiHandler's -1 message now also checks that mStoresJsonArray is non-null, so an early redraw does not run mMap.clear() and the sort over stores that have not loaded yet.

The tests should cover three things. After a pause and resume, the camera target must still be at the simulated position and not at Bucharest. With only GPS enabled, a simulated GPS fix must move the camera. After the final pause, no NETWORK_PROVIDER location requests should remain.